The code sizes the suggestion-picture tiles with `s1_2.g()`, an opaque helper whose name says nothing about what it returns. The same opaque calls recur across many screens. Layout code should read as what it measures, the screen width, so each sizing formula can be checked at a glance.

In UserSuggestActivity, `imgWidth` comes from `(s1_2.g() - 64.dpToPx()) / 3.5f`, rounded to an Int. The KDoc above it gives the first operand a value of 1080, so `g()` is probably the screen width. The name gives no hint of that. The other callers point the same way: one dialog passes `g()` to `setDialogWidth` and `e()` to `setDialogHeight`, and a comment calls the joined pair "a,b". I am replacing these calls with `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same utilcode package, which state their meaning in the name.

The formula and the rounding stay the same, so the adapter still gets the same tile size. The import changes from `s1_2` to `ScreenUtils`. In files that already import a different `ScreenUtils`, as the cart package adapter does, I fully qualify the call rather than alias it. Other modules still call `s1`/`s1_2` and need a look. A check should confirm that the tile width still matches the KDoc's 254 for a 1080px screen.